The network threads that talk to the game server name their request and reply strings unclearly. The POST body is called inData, which reads like incoming data, and the server reply is called temp. I want these renamed so the request/response flow reads correctly, with no change in behaviour.

In ResetDBThread, the form-encoded body sent to the server (username, password, reset=1, beta=1) sits in a variable named inData. Bytes read back until read() returns -1 are appended to one named temp. The names are backwards or empty: inData is really outgoing data, and temp is the server's answer. The same pattern appears in MessageReceiverThread, LoginThread and PlayerCheckThread. I'll rename the pair to request and response in every one of these threads so they read consistently. Changing the name in only one thread would leave the threads reading differently from each other.

Here this is a pure local rename. The write, flush, read loop and stream closing keep their current order, and the query string is untouched. Some owner calls elsewhere probably get clearer names in the same pass, such as setCoopName becoming setReceivedMessage in the receiver and startLogin becoming startResetDB in the login thread. Those touch other classes and need their declarations updated too. Since behaviour is unchanged, a test only needs to confirm the same body is sent and the reply is handled as before.